The "previous measurement line in time slot" data function finds the wrong predecessor for base lines whose timestamp falls on the other side of a daylight-saving switch from the moment the plugin was initialised. The zone and DST offset is read once at init and then subtracted from the base line's timestamp. So across a DST change the bound timestamp is off by the DST shift, and lookups can skip or pick up a neighbouring line. The base line's timestamp should be shifted by the offset actually in effect at that timestamp. The sibling "previous measurement line" plugin needs the same fix, so both behave consistently.

Today the plugin samples a single local zone plus daylight offset into m_timeOffset during init. It subtracts that from every timestamp it binds. There are three statements, chosen by acq_type: "*" for any type, "" for the NULL-type statement, and anything else bound as a literal type. Each one binds parameter 2 as currentLine.time_stamp() minus m_timeOffset. The time slice start and end are then parsed from strings and shifted the same way. The field's own comment admits that a DST switch after init is not picked up. For long-running processes, and for historical data spanning summer and winter, that means a base line from the "other" season gets converted with an offset wrong by the DST delta. The previous-line query then compares against a shifted instant.

The fix for the base line's timestamp is to ask the default TimeZone for its offset at that exact millisecond, via getOffset(long). That returns raw offset plus DST for that instant. I compute it once per call, before the acq_type branching, and use it in all three branches in place of m_timeOffset. I could instead re-sample m_timeOffset on every call using the current time. That only fixes the "process outlived a DST change" case, not the historical-data case, so taking the offset at the line's own time is the right anchor. I leave the slice bounds on m_timeOffset for now. Changing them is a separate question, because the slice start and end are different instants that may straddle a switch themselves. I update the field's comment so it says the slice bounds still use the init-time offset while the base timestamp uses its own. The sibling PreviousMeasLineFromMeasLinePlugin binds only the base timestamp, so there the same replacement covers everything it binds. Its comment gets adjusted too.

Edge cases come next. Timestamps inside the ambiguous fall-back hour resolve to whatever getOffset reports for that UTC instant. That is well-defined, since time_stamp().getTime() is an absolute instant. The per-call lookup depends on TimeZone.getDefault(), just as init presumably did, so a JVM default-zone change affects both. A null acq_type still throws NullPointerException as before. I compute the offset before that check, which doesn't change this.

A test should run under a zone with DST, such as a European zone. It should init the plugin at a winter instant and then query with a summer base line. It should assert that the bound timestamp equals the line time minus the summer offset, not the winter one, for each of the three acq_type paths. It should also check that the slice bounds are still shifted by the init-time offset.